The toolbar handlers call helpers through class names that do not say what the classes hold. DataFunc has the database utilities: the auth check, logging and table-existence checks. XlsExporter does the Excel export. We want clear, consistent names for these helper classes across every toolbar handler, so the code reads plainly and new screens use the same names. Behaviour must not change.

This handler calls the helpers by their old class names. It calls DataFunc.checkAuth on form.shell before the 新增, 刪除 and 轉檔 buttons act. It calls DataFunc.logMessage after a delete. It calls XlsExporter.exportVectorToXls with a fresh queryAllRows result for export. The helper classes are being renamed to DbUtil and ExcelExporter, so every call site has to follow. A shim that keeps the old names and delegates to the new ones would leave two names for the same thing. I would rather rename outright.

Only the class qualifier changes here. Arguments and surrounding logic stay as they are, including the full-row vector export, which differs from the other handlers' table-based export. The sibling listeners need the same edit for checkAuth, logMessage, tableExists and exportTableToXls. InventoryDb becomes InventoryDao in the shift listener. The build is the real check: any missed reference fails to compile. A quick manual test of delete logging and export will check that the behaviour is unchanged.